Call sites that get a lifecycle or view-model coroutine scope go through a helper whose name, u0_2, says nothing, using unclear methods like g, i and f. I want these calls to read as what they are: an owner's lifecycle scope, a view model's scope, or a view's tree store owner. Behavior must not change.

In SearchTextWatcher the suggestion lookup captures f.currentPageIndex, gets a scope with u0_2.g(f), and launches SuggestLoader on it with b0_2.q on hd.d_2.p, storing the job in f.suggestionJob. Nothing is broken. The problem is readability: u0_2.g is the lifecycle scope of a LifecycleOwner, but only the declared LifecycleCoroutineScope type hints at that. I am adding a small named class in androidx.lifecycle, LifecycleScopes. Its lifecycleScope(owner) delegates to LifecycleOwnerKt.getLifecycleScope, viewModelScope delegates to ViewModelKt.getViewModelScope, and viewTreeStoreOwner wraps ViewTreeViewModelStoreOwner.get. The two scope methods are plain pass-throughs, so callers keep exactly the same scope and cancellation behavior.

Here only the import and the one call change. The launch arguments, dispatcher and job assignment stay as they are. The same swap goes into PlaylistDetailFragment, DialogConfirmListener, PlayerViewModel and the view-model lookup in PlayerUiKt. Any other u0_2 callers probably still need a look. A test should check that the suggestion job is still cancelled when the fragment's lifecycle is destroyed.